When I open an existing fence in the fence editor, its circle is drawn and centred away from where the fence actually is. Fences are stored in the map's own coordinate system, but the editor treats them like raw GPS positions. The circle, and any fence saved from it, should sit exactly at the stored position. A new fence should start at the device's spot as the map shows it.

Right now `showPenInfo` takes `mPen.lat`/`mPen.lon`, runs them through a `CoordinateConverter` from GPS, and uses the result both for the camera and for the circle's centre. That is only right if the fence holds raw GPS values. A fence loaded from the list is kept in map coordinates (mapType 2), so it gets converted a second time and shows up displaced. When there is no fence yet, the code already converts the device position into `desLatLng`, but it seeds the new `PenBean` with the unconverted `bean.lat`/`bean.lon`. That is the only reason the conversion in `showPenInfo` looked necessary.

I could branch on where the fence came from and convert only new ones. It is simpler to make the fence always hold map coordinates. So a new `mPen` takes `desLatLng.latitude`/`longitude`, and `showPenInfo` uses the stored position directly for the camera and the circle. I still need to check that the save request labels these coordinates as map-type and doesn't convert them again. A test should open an existing fence from the list and assert that `mCircle`'s centre equals the stored latitude and longitude.